The wallet/money screen shows the balance, but its crowd-account figures do not reflect the user's cloud-buy records. The amounts next to "待收本金" (principal to collect), "可用金额" (available amount) and "充值" (top-up) should be derived from those records: products on sale count toward pending principal, finished ones toward the available amount. Users need these numbers to match their actual purchases.

The bills test opens the wallet screen at `R.id.ll_bill` and only checks that "1200.50" appears somewhere before moving on to the bills list. Nothing checks the crowd-account figures, so whatever the screen puts beside those labels goes untested. The comment I want to pin down is that, for the test user, p1 is on sale at 99.00 and p2 is finished at 1999.00. "待收本金" should read 99.00, "可用金额" 1999.00, and "充值" 900.00. That means the screen, and probably the fake host data or the service behind it, has to compute these values from the cloud-buy records. The production-side code in other files still needs a look to confirm where each total comes from.

To read a figure, I look up the label with `Phone.find` and take the sibling TextView just after it in the same parent ViewGroup. This fits how each label and value sit in one row, and it is stricter than `Phone.shows`, which would pass on any matching text anywhere on the screen. The helper breaks if the layout stops pairing each label with the view right after it, and I accept that. The test also needs `assertEquals`.